The map screen's debug logs print the literal words "latitude" and "longitude" instead of the actual coordinates, so the logs are useless for diagnosing position problems. Separately, the screen can crash when the map object is unavailable while the camera is being positioned. Both should be fixed.

Right now the activity reads latitude and longitude (falling back to defaults such as longitude 121.515012), then calls HappyGoLogs.sysout with the string "latitude" as both tag and message, and the same for longitude. That tells nobody what coordinates the screen actually received. I'll keep the tags and log the numeric values by concatenating them onto an empty string, which is the simplest way to turn the doubles into the string the logger expects.

Later, after building the SYDNEY CameraPosition from latLng, the code calls mMap.animateCamera unconditionally. mMap can probably be null when Google Play services are missing or the map fragment has not produced a map yet; the code checks availability with isGooglePlayServicesAvailable just before this, so that path is plausible. I'll wrap the animateCamera call in a null check instead of restructuring setup, since skipping the animation is harmless. A test should confirm that a null mMap no longer throws and that the logs show the real coordinate values.